Many model classes call the shared `postBaseParameter` helper in `BaseModel` by parameter name (`params = …`, `listener = …`) and skip its third argument, so they depend on a default for that slot. Once the helper no longer supplies that default or accepts named arguments, none of these call sites will build. Every model should call the helper positionally and pass the third value explicitly. Each request must keep the same action name, the same parameter map and the same callback, and the third value must be the one it effectively had before.

Every method in this CPE model hands a mutable map to `postBaseParameter` with an action name: BindRouter, ActivateRouter, PauseRouter, Routers, Router, CancelRouter, AcceptRouter, RenameRouter, DataServiceBill, PoolTraffic, SetAlertTraffic, RebootRouters, ResetRouter, SetWifi, ServiceSubscription and RestartWifi. Each call passes the map as `params = params` and the callback as `listener = listener`. The third positional parameter of the helper is never written, so the calls rely on its default value. The same pattern runs through SimModel, ChartModel, RoleModel, PaymentModel, AlbumModel, ProcessModel, CompletedModel, ClientModel and probably other models.

The need comes from the helper in `BaseModel`. Its call form is moving to one where the third argument has no default and named arguments cannot be used. That is probably because the method is becoming callable only by position. Any call that skips the middle slot by name then fails to compile. I won't add an overload that hides the slot again. Once the signature stops accepting named calls, every caller has to write out the value anyway, so I'll make each call positional: action name, map, then `1`, then the listener. I take `1` to be the value the default used to supply, so requests should go out as they do now. Before I finish I still need to confirm in `BaseModel` what that parameter means and that `1` matches its old default.

I'll make the change across all the models together so the build stays consistent. In this file that means all sixteen methods. The other models need the same treatment, including calls that already pass the map by position but name only the listener, such as `postBaseParameter("SimTraffic", params, listener = listener)`. Those still name the listener and skip the third slot, so they break as well. There are more models than the ones I've listed, so I'll search the whole project for every `postBaseParameter` call and check that none still uses a named argument.

There are some edge cases in argument types. ProcessModel passes a nullable `requestMap` and a nullable `HttpCallBack?`. Moving to positional arguments doesn't change their types, but the helper's parameter types still need to accept nulls there. ClientModel's `setClient` names its map `parameter` and not `params`. With positional calls the local name no longer matters, which removes a small inconsistency. `getPoolTraffic` and `getServiceSubscription` send empty maps on purpose, and they should still pass an empty map and not null. PaymentModel's `getPayments` and CPE's `getRouters` pass the caller's map straight through, and that stays true.

The maps themselves stay as they are. The keys and fixed values, like `owner` = 1 in DataServiceBill and `reserved` = 0 in SetWifi, are untouched. So are the action names, including the two models that both use "SetAlertTraffic" with different keys, and CompletedModel's two different paths to "AcceptCompletion". This is purely a call-site adjustment, so the risk is mostly a misordered argument. The types should catch most of that, because a map cannot be passed where an int is expected.

For tests, I'd stub or capture `postBaseParameter` in `BaseModel` and pin down three things for a sample of methods, ideally all of them. The captured action name must match the expected string. The captured map must contain exactly the keys and values the method builds, and stay empty for the two no-argument queries. The third argument must be `1` and the listener must be the same instance the caller passed. A compile check over the whole project is the other guard: if any named-argument call is left, the build fails there.